AnchorBean cannot travel through a Bundle or be serialized today. The new-user/say-hi dialog receives its recommended anchors in a bundle, and the anchor page data also holds anchors and album photos. Anchors, including their location, album photos and labels, must survive being written and read back intact.

Right now AnchorBean and its nested Location, AlbumPhoto and Label classes are plain classes with no marshalling support. The say-hi wrapper is Parcelable and writes its anchor list with writeList, and Parcel can only write a plain object that way if it is Parcelable or Serializable. Otherwise it fails at runtime when the dialog's arguments are saved. The anchor page data is Serializable and holds an AnchorBean and a list of AlbumPhoto, so serializing it would also fail without this change.

I could make AnchorBean Parcelable, but that means hand-written read and write code for every field and every nested type. Marking the classes Serializable is enough for both routes. Location, AlbumPhoto and Label must be Serializable as well, because serialization walks the whole object graph. I still need to check AnchorBean's other fields for anything that is not serializable. The List fields are probably ArrayLists built by the JSON parser, which serialize fine. A test should round-trip the say-hi data through a Parcel, with anchors that carry a location, album photos and labels, and serialize the anchor page data.